The function signature tables in FunctionTimestampAdd, and in the other built-in functions, declare argument and result types as bare integers such as 1, 4 and 6. A reader has to know what each number means. The types should be spelled out by name, so signatures are readable and easy to check against what each function actually evaluates.

FunctionTimestampAdd's entry declares two overloads. The first returns type 6 and takes (1, 1, 6). The second returns 6 and takes (4, 1, 6), so the interval argument can also be type 4. Nothing in the class says what 1, 4 and 6 are. The other function entries use the same bare codes. FunctionTimestampDiff and FunctionChar even carry comments that try to explain them. I'm replacing the literals with the named constants from ScalarTypeId: 1 is INTEGER, 4 is STRING, 6 is TIMESTAMP. That matches how the other function entries map these codes.

This is a readability change only, so each constant must resolve to the same int as the literal it replaces. If any mapping is off, overload resolution changes silently. The array order and the count of two signatures stay as they are. A test should assert that TIMESTAMPADD still resolves with both integer and string interval arguments and still yields a timestamp. It should also pin the numeric values of the constants used. Any import of ScalarTypeId this file needs still has to be checked.